The Robolectric test suite has two weak spots. First, the reset of ButterKnife's click debounce is done per test class in the shared test base, so tests that do not extend that base can still find clicks silently ignored when an earlier test left the JVM-wide debounce shut. Second, every test that drives a web page's JavaScript bridge repeats its own reflection code. Clicks should work in every test regardless of order, and bridge calls should read as one plain line.

Today CareTestSupport has a @Before method, rearmButterKnifeClicks, that sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. That field is static for the whole JVM. A test that ends right after a click leaves it false, and the next test's clicks are dropped. Only subclasses of CareTestSupport get the reset, and other bases such as ExpertTestSupport or MessageTestSupport probably do not extend it. The per-test hook is TestDDXLApplication.onCreate, which Robolectric runs for every test. So I move the reset there, before super.onCreate, and wrap a ReflectiveOperationException in an IllegalStateException so a missing field fails loudly. Then the @Before method, its Field import and the ButterKnife import can go from the base class.

For the web bridges, WebBridgeTest, TriageTest and StandaloneScreensTest each look up the JavaScript interface on the shadow WebView, find a method by exact parameter types, and invoke it. Some of them idle the main looper afterwards and some do not. I add one static helper, callJs(web, object, method, args...), to the base class. It matches the method by name and argument count, not by exact types, so boxed arguments like an Integer for award(int) still resolve. It invokes every match, which is fine because these bridges do not overload a name with the same arity. It always idles the main looper afterwards, as a page's script would. The Method imports leave the callers.

The existing tests should pin this down: dispatchEvent, award, daozhen and close_window must still route and finish their pages. Clicks should also still register no matter which test runs first.